Loading a stored article through the ArticleItem(int bbsid, int flag) constructor returns an empty item, because the database result is thrown away and the lookup uses the wrong column name. Building article lists can also fail when a JSON entry is null, and pkid extraction crashes on non-numeric trailing text. Articles should load and parse reliably.

The (bbsid, flag) constructor calls UserDB.shareDB.fetchUniqueObj against tbl_article but ignores the returned object, so the instance never gets populated. It also filters on "bbsid", while the column is probably "bbs_id"; that still needs a look against the table definition. I'll delegate to the existing JSONObject constructor with this(...) and use "bbs_id". I should confirm that the JSONObject constructor copes with a null result when no row matches.

In the list builder, items are added only when optJSONObject(i) is non-null, yet pageNum is set via list.get(i). Once an entry is skipped, the indexes drift, so list.get(i) runs past the end of the list and an IndexOutOfBounds occurs. Setting pageNum on the new item before adding it fixes that and keeps pageNum equal to the JSON index. For pkid, Integer.parseInt throws on any trailing non-digit text. I'll parse only the leading run of digits and leave pkid unchanged when there are none. Tests should cover arrays with null entries, tails like "123abc" and "abc", and a constructor lookup by bbs_id.